The adapters and binding classes that build view bindings by hand look up each child view through our own recursive-search helper in the app's util package. The same job is already done by the view-binding support library that generated bindings use. Keeping a private copy means one more piece of code to maintain, and its behaviour could drift from the library's. I want these lookups to use the standard view-binding lookup across the adapters and binding classes. Each layout must still fail with an error naming its first missing view.

Today the hand-written binding code in the departure history adapter chains null checks through a series of ID lookups. It starts with btnDetail and iconPesawat, then checks line1, which must exist but is never kept. It goes on through tvBookingCode, tvClass, tvDataDeparture, tvPesawatName, tvPesawatNumber and tvRoute, and then casts the root to LinearLayout. Each lookup calls BindingUtils.findViewRecursive(id, root). Before each lookup the code assigns the ID to missingId, so on the failure path missingId names the first view the layout lacks. The same pattern shows up in the arrival history adapter, the menu adapter, the news list adapter and the commission card binding, and probably in other places too.

The need is not a crash. It is that a home-grown helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already depend on. I would rather point every call at the library than tidy up BindingUtils, so that the hand-written bindings behave the same way the generated ones do. The library takes its arguments in the opposite order, root first and ID second, so each call site has to swap them. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Only the lookup call and the import change. The casts, the required-but-unused line1 check and the final root cast all stay the same.

The subtle part is semantics. findChildViewById searches the root's children, not the root itself. I still need to check whether findViewRecursive ever matched the root. If any layout gives its root one of these IDs, that lookup would now return null, and the error would name that view. It is also worth checking whether findViewRecursive descended into places the library search would not. If it did, a view that used to be found could now be reported missing.

The import swap and the argument reordering have to be applied the same way in every file that uses BindingUtils. Once nothing references BindingUtils, it can probably be deleted, but I will search the project first. A test should inflate each affected layout and confirm that the binding builds and the expected views are non-null. It should also check that a layout without one of the required IDs still fails with an error naming that ID.